The test classes each carry their own copy of the code that clears the process-wide user state, and the copies have drifted: the setup tests never clear the avatar URL, while the profile tests do. Leftover profile state can leak between tests. Every test class should reset the same complete set of state.

Right now ProfileTest and SetupTest each have a private static forgetUser. Both null out RealtimeClient.instance, the user identifier and secret, set enabled to false, clear the filterList profile fields and drop the current Facebook AccessToken. SetupTest's copy leaves filterList.avatarUrl alone, so an avatar set in one test can outlive it. Both classes already extend AppTestSupport, which owns the shared EventBus cleanup, so that base class is the natural home for one protected static forgetUser. I prefer that to a standalone helper class, which would still need importing and could drift again.

The shared version uses the fuller list, so avatarUrl is now reset for the setup tests too. The base class now needs imports for UserCredentials, RealtimeClient and AccessToken, and the two private copies go away. In the same pass, VideoChatTest's duplicates of chat and obj can be dropped by making DiscoverTest's versions package-private. Both test classes live in the discover package, so they share access. Each test class should still pass, and a setup test probably should not see an avatar URL set by an earlier test.